The messages results controller raises its confirmation messages (message created, message updated, message deleted) with a bare numeric severity, `(byte) 3`, cast inline. Readers have to know that 3 means "confirmation" to follow the code, and a typo in the number would quietly change how the message is shown. The severity should be stated by name, with the on-screen behaviour unchanged.

Four places in FndMessagesResultsCO build an OAException with the literal `(byte) 3`. Two are throws after the "MsgCreated"/"MsgUpdated" parameters are checked. Two use the FND/MSG_DELETE_CONFIRM message with a MSG_NAME token: one is thrown, and the other is passed to pageContext.putDialogMessage after deleteMessage runs. Each of these is plainly meant as a success notice. The magic number hides that, and it invites mistakes when someone copies the pattern. OAException already exposes named severity constants, so I'll use OAException.CONFIRMATION in all four spots. I won't add a local constant, since that would just duplicate the framework's own.

This is only correct if OAException.CONFIRMATION equals 3 and has a type that fits the constructor parameter the cast literal fills now. I still need to confirm both against the OA framework class. If they hold, the constructor overloads chosen and the displayed messages stay exactly as they are. Nothing else in the file needs to change. A check should confirm that the create, update and delete flows still show confirmation-styled messages with the message name filled in.